The type behind journal pictures and videos is named MediaCustomInfo, and that name says nothing about what it is. It should carry a name that says it is media shown in the gallery. Every place that tests for or casts to its picture and video kinds should use that name, so the code reads clearly and stays consistent.

In this click listener, when a rich item's index is valid, the code checks whether the current RichItem is a MediaCustomInfo.PicItem and casts it. It then tags a gallery DataHolder with 1 if the picture is also a MediaCustomInfo.VideoItem and 0 otherwise, keyed by getMediaId(). Nothing is wrong with this logic. The trouble is only the type's name, which is used across the gallery dialog, ScaleTouchListener, EditJournalActivity, MediaCheckFunction and the new view interfaces that take a picture item. I am renaming the type itself to GalleryMedia rather than adding an alias or a wrapper, because a second name for the same hierarchy would only spread the confusion.

Here I only swap the four references: the instanceof check, the declared type and the cast of picItem, and the VideoItem check. The rest stays as it is: the 1/0 tagging, the index guard and the "mediaCustomPic" parameter label. Every other file that still imports or names the old type needs the same pass, or the build breaks. A test should pin that tapping a video adds a holder tagged 1 and tapping a plain picture adds one tagged 0, each with the item's media id.